The struck-through original price in the product adapters is drawn wrongly. Setting the strike-through wipes out every other paint flag on that TextView, anti-aliasing included, so the old price can look jagged or lose styling. The goal is to keep the existing flags and add the strike-through on top of them. This should hold in TaoBaoXqAdapter's header and recommendation rows and in the other price adapters.

In TaoBaoXqAdapter, both the header holder and the recommendation holder call tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags on that paint are lost. The other price adapters do the same, and several of them even have comments saying so. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I'll use the TextView's own setPaintFlags with getPaintFlags instead of doing the OR through getPaint().setFlags. The view then updates its paint itself and relayouts and redraws as needed, and it leaves nothing behind that edits the shared paint behind the view's back. ORing in the flag is idempotent, so running it again on every bind of a recycled holder is harmless. I'll make the same edit in each adapter that has the pattern and drop the comments that describe the replace behaviour. A test should check that after bind, tvQqj still carries ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG, and that rebinding a reused holder keeps both.